Three comments in the practice activity are inaccurate and mislead anyone reading the speed code. One refers to a "tempo" button where the control in question is the metronome. One says jiepaiName is divided by in applyJiePaiBeat. One describes the divisor in changeSudu's calculation as a chosen bar count when it is the beat unit. Please correct the comments so they describe what the code actually does.

This is a comments-only correction. In the left-hand staff branch, when playBean is null, tvBanzou is unchecked, and the comment calls the other disabled control the tempo button. It is the metronome toggle, so the comment should say metronome. The KDoc on defualtSpeed says jiepaiName comes from the denominator of beat, for example 8 from "3/8", which is right. But it ties the later division to applyJiePaiBeat, and that mention probably shouldn't stay. I'll describe it more broadly as the speed conversions in this class dividing by jiepaiName, which stays true if a call site moves. A divisor visible in this class is the changeSudu calculation.

There, changeSudu = sudu * 4 / jiepaiName, and the comment talks about "4 bars" and "2" bars. jiepaiName is the beat unit, so the examples should read x/4 and x/2: 60 stays 60 in x/4 and becomes 120 in x/2. I'll keep the warning that jiepaiName must not be 0, since the division depends on it. No behaviour changes, so nothing new needs testing. A build check that the comment edits didn't break syntax is enough.